In the order detail item view, the action tag container stays hidden once it has been hidden by an empty action list, even if new actions arrive later, so the buttons never reappear when the view is rebound. Separately, the express comment action crashes when the order has no order info. Both should just work.

Right now `addActionViews` hides `llTagContainer` with GONE when the list is empty. For a non-empty list it only clears the children and adds new action views, and it never touches visibility. Because the view is probably rebound with different order data, a container hidden by one empty bind stays hidden on a later bind that has actions. The fix is to set the container to VISIBLE in the non-empty branch. That keeps the visibility change next to the code that fills the container, so every caller gets it and I don't have to make each caller manage it. I'll also update the comment that describes the old behaviour.

In the express comment route, `orderDetail.orderInfo.getSubOrderId()` throws a null pointer exception when `orderInfo` is null. I'll pass an empty string for `sub_order_id` in that case so the route still opens. Whether the receiving page handles an empty id still needs a look. Tests should check that the view goes from an empty list to a non-empty one and becomes visible, and that a null `orderInfo` does not crash.